The fields on the main table screen have names that mislead. The active game mode is called `currentScreen`, and the physics table is called `cue`, along with many others. This makes the gameplay code and its tests hard to follow. These fields should be renamed to say what they hold, and the game should behave exactly as before.

Right now `Main.switchScreen` hands the new mode to `gameScene.setScreen`. When the game is released, the score check reads `gameScene.cue.state.state` and `gameScene.cue.state.scores[0]`. "Screen" and "cue" are wrong words here. The first value is a `GameMode` held by the table scene, and the second is the `Table` whose state records the match status and scores. In TableScreen I am renaming `currentScreen` to `mode`, `cue` to `table`, and a group of HUD, spin and star fields to names that match their roles. The setter becomes `setMode`, so every outside caller has to change with it.

The edits in `Main` are purely mechanical. A score is still submitted only when `gameScene` is the current screen and the state is not 4. Other users of these fields probably include the app tests and possibly more classes, and all of them need updating. The tests should keep confirming that `mode` holds the expected `Physics` or `SingleGameScreen` and that `table` is reachable. The result-screen element names the tests look up also change, so the layout names probably need to move with them.